The frame loader's scaling option is misleadingly named. Throughout the loader, a boolean called "interlaced" is passed from both public constructors down to the image builder, but it has nothing to do with PNG interlacing. When it is true, the builder outputs each frame at twice its width and height, with every source pixel repeated horizontally and every row repeated. Anyone reading the signatures or the comments expects Adam7 interlacing. I want the option and its comments to say plainly that it means 2x scaling, with no change in behaviour and no change for callers.

Today the boolean enters through both public constructors of PngFrameLoader. It goes to loadFrames, and from there to buildImage for every image in every selected frame. Inside buildImage it shifts width and height left by one, which doubles them. It also picks the branch where, after halving back to halfWidth and halfHeight, each source pixel is written twice and each row is written twice. The comments already say this gives 2x scaling. Only the name "interlaced" and some comment wording suggest PNG interlacing. The PNG the builder assembles is a plain indexed-colour image stored in uncompressed deflate blocks, with no interlace pass logic at all.

The problem is naming only. A maintainer who sees "interlaced" in a constructor signature could reasonably think the assets are interlaced PNGs, or that the flag controls the interlace method in the header the builder writes. That misleads anyone adding a caller or reading the slicing logic. One example is the comment about rounding the slice row count to an even number. It only makes sense once you know that every source row becomes two output rows.

I am choosing a rename over adding a separate scale factor or reworking the code. A plain rename keeps the change free of risk. The doubled path is a hand-written set of orientation cases, so a general scale factor would mean rewriting all of them. Nothing asks for that. The new name, doubleSize, says exactly what the branch does. Parameter names in Java do not affect call sites, so the public constructors keep the same signature types and order, and existing callers compile unchanged. I still need to search the project for other uses of "interlaced" in docs or calling code that describe this flag. Those should be reworded to match, though probably nothing else depends on the name.

The rename has to be complete inside the file. That covers both constructor parameters and the arguments they pass on, loadFrames' parameter, the buildImage call inside the frame-building loop, buildImage's own parameter, and both branch conditions on it. The comments need the same care: the one on the even slice row rounding, the block that explains the doubling, the note on halfHeight, and the "Not interlaced" marker on the else branch. Missing one occurrence would fail to compile, which is a useful check. A stale comment would not fail anything, so I will go over the comments by eye.

I am not changing any edge cases. The even rounding of rows per slice, the orientation switch on flags & 0x3, and the mask and palette handling all stay exactly as they are. The single-frame constructor still builds a selection array of size frameNum+1 and sets currentIndex to frameNum. If frameNum is not below the resource's frame count, no frame is loaded, the same as now.

A test should show that behaviour is identical. Loading a known resource with the flag false should give images at the stored width and height. With the flag true it should give images of exactly double width and height, where each output pixel pair and row pair matches the source pixel. It should do this for each orientation case. It should also cover a large image that crosses the 32768-byte slice limit, to confirm the doubled rows still split cleanly at block boundaries.